The working-hours label on the order detail screen is wrong in two cases. After closing time it keeps its placeholder text instead of saying when the place reopens. For hours that run past midnight, it never shows as open. It should always read either "open until" or "closed until".

Right now the label is set only when dateNow is strictly between startDate and endDate, where it shows "открыто до" plus endTime, or when dateNow is before startDate, where it shows "закрыто до" plus startTime. Once the end has passed, neither branch runs, so tvWorkTime keeps whatever text the layout gave it. Overnight hours are also broken. When endDate falls before startDate on the same day, no moment can be after the start and before the end at once, so the open branch can never be taken.

I'm adding a second open condition. If endDate is before startDate, the place counts as open when now is after the start or before the end. Everything else becomes a plain else that shows "closed until start", which also covers after-closing. I'd rather do this than shift endCalendar forward by a day, because it leaves the date building above untouched. Moments exactly equal to the start or the end fall to "closed". Tests should cover normal hours before, during and after the window, and overnight hours late in the evening, early in the morning and in the midday gap.